The unit, shot and squad code repeats raw numbers for the same game rules. Walk frames use 200 ms and attack frames 100 ms, typed again in every nation and type branch. The melee range of 70 is tested in several classes. Other screens have the same problem with screen size, AI type and achievement IDs. To retune animation pace or melee reach, someone has to find and edit every copy by hand, and missing one makes units disagree. Each of these values should be defined once and read from that one place. Game behaviour must not change.

Right now the unit's animation setup picks a frame sequence for each nation and unit type, and every branch writes out a literal duration for each frame. Walk cycles use 200 for every frame, whether the sequence has six or seven. Attack cycles use 100 for every frame, with six, seven or ten frames, and pass a loop count of 0 so the sequence plays once. When the unit fires, each nation branch builds a Shot and works out its melee flag with (mRange != 70)?false:true. Squad.isMelee compares the main unit's range with 70, and Shot decides it has travelled its melee distance by checking 70 px past meleeX. So one rule lives as a bare number in at least three classes.

The root problem is that the same value has no single owner. If the animation pace or the melee reach is tuned in one spot and not the others, things drift. A unit could be flagged as melee by its squad while its shot is built as ranged, or a melee shot could run a different distance from the range that made it melee. The long runs of 200 and 100 also hide what changes between branches. Only the frame indices differ.

My plan is to name each quantity once: a walk frame duration, an attack frame duration and a melee range. Then every long[] entry in Unit uses the right name, and the melee flag becomes a plain mRange == meleeRange, since the old ternary is just a roundabout way to write that equality. The same constant goes into Squad.isMelee and the distance check in Shot. I'll put these in the shared Constants interface and not in per-unit fields. Shot and Unit both extend BaseEntity, which probably reaches those constants already. That needs confirming before I rely on it. I am not changing the duration arrays into a helper that builds arrays of n equal durations. That would also shorten the code, but it changes the call shape in every branch. Keeping the arrays lets the frame counts stay easy to check against the frame-index arrays beside them.

The edge cases are about types and equality. animate takes a long[], so the walk and attack constants must be long or int, and int widens without trouble. The melee comparison stays exact equality, as it is today. If mRange turns out to be a float, exact equality still works for 70 as long as nothing computes ranges arithmetically. I'll keep the numeric values at 200, 100 and 70 so nothing changes for players. The comments that say "exactly 70" and "70 px past its start" still hold, but they may be worth rewording to point at the named range. The nation branches for walk animation that sit between the ones I'm editing probably have the same literals and need a look too.

The same cleanup carries over elsewhere. The splash positioning uses 800 and 480 as the reference screen size, the score scene checks AIType against 8 for the progressive AI, and the menus and AchievementBox use raw achievement numbers. Those should move to named constants in the same pass. Renaming the score scene's playerNation parameter to playerSide makes it match what is actually compared with winner.

A test should pin down that a unit whose range equals the melee constant builds a shot with the melee flag set, that a unit with any other range does not, and that Squad.isMelee agrees with the shot for the same unit. It should check that a melee shot reports reaching its distance at exactly the melee range in both directions. It should also check that walk and attack animations keep durations of 200 and 100 per frame, so the refactor is shown to leave behaviour unchanged.